RouteFragment still imports the old Android Support Library annotation and RecyclerView classes, and it uses a right-click listener type whose name doesn't match the title bar widget's listener interface. It needs to compile against AndroidX and the current title bar API so the "用车申请" entry keeps working.

RouteFragment imports Nullable from android.support.annotation and LinearLayoutManager from android.support.v7.widget. When a flag is true, it shows a "用车申请" right-hand text on headView. A tap on that text should open ApplyRouteListActivity. The fragment passes an anonymous HeadView.RightClickListener to setOnRightClickListener. The HeadView I'm working against declares its callback as OnRightClickListener, with a single onRightClick method. So the old name no longer resolves, and with the project on androidx the support-library imports don't either.

The fix is to swap the two imports for their AndroidX equivalents, androidx.annotation.Nullable and androidx.recyclerview.widget.LinearLayoutManager. I also need to rename the anonymous class's interface to HeadView.OnRightClickListener. The onRightClick body stays the same. I'm not turning the anonymous class into a lambda, to keep the edit minimal. I still need to check which HeadView this fragment actually imports, and whether other callers of setOnRightClickListener in the module need the same rename. A quick check would be that tapping the right text still starts ApplyRouteListActivity.